Custom converters registered on the sheet writer (and reader) builders are silently replaced by the built-in defaults whenever they share a Java/Excel type key. Users cannot override the default behaviour for a type. A registered converter should take precedence over the default for the same key.

In SheetWriterBuilder, registerReadConverter (despite its name, it takes a WriteConverter) puts the converter into writeConverterMap under a key built from supportJavaTypeKey and supportExcelTypeKey. build() later calls putAll with DefaultConverterLoader.loadAllWriteConverter(). Because the defaults go in after registration, a default with the same key overwrites the user's converter. Its own Javadoc and comment even describe that replacement. SheetReaderBuilder.build() does the same with readConverterMap. So registering a converter for an already-supported type has no effect.

The fix is to let the defaults fill only keys with no registered converter, using putIfAbsent for each default entry. I could instead copy the defaults into a fresh map and lay the registered converters over it, but putIfAbsent keeps the existing map, which is the one handed to SheetWriter and SheetReader. The Javadoc and the build() comments must be updated to say the registered converter wins, and the reader builder needs the same change. A test should register a converter under a default key and check that build() keeps it. It should also check that keys with no registered converter still get their defaults.